The verdict cache can't say "no match". Devices the signature database can't classify get no honest answer, and clustering decides by whether a cached verdict exists. Unmatched devices should come back as having no verdict, and lookups should not classify them again on every call.

Right now VerdictCache.of always returns a non-null Verdict. The LinkedHashMap stores only non-null values, and a hit is detected with map[k]?.let. So the cache has no way to hold "classified, nothing matched". ScanEngine.clusterable compares VerdictCache.of(d) with null, and that check means nothing while of can never return null. I want the value type to be Verdict? and the return type of `of` to be Verdict?, so a miss flows through. SignatureDb.classify probably needs to be able to return null too; I'll check its signature.

If I only made the value nullable, a stored null would look exactly like an absent key, and every call for an unmatched device would run classify again. So I test for a hit with containsKey and then read map[k]. That read still moves the key to the end in access order, and eviction stays at size > MAX. A test should pin down three things: an unmatched device returns null, classify runs only once for it, and clusterable is false for a non-BLE, non-randomized, unmatched device.